In the Waimai activation flow, the widget dialog and the renew dialog each attach a dismiss callback that emits false to the waiting observer. This should keep working without replacing any dismiss handling that the dialog itself or other code relies on. Dismissal must report false to the caller, and the dialog's own cleanup must still run.

Right now both widgetDialog and renewDialog get their dismiss callback through setDismissListener. A setter like that probably replaces whatever single listener the dialog already had, and that may include the dialog's own internal dismiss logic. I'm moving to a model where a dialog keeps several dismiss listeners, so that WaimaiActivateHelper's callback, which calls emitter.onNext(false), is added next to the others rather than overwriting them. The dialog class lives in another file, and that file has to gain addOnDismissListener and fire every registered listener on dismiss. Other callers of setDismissListener still need a look. I'd rather rename them all than keep a setter whose name suggests it replaces things.

Edge cases: the order in which listeners fire should not matter here, since this callback only emits. If the dialog is shown more than once, adding listeners again could emit twice, so how often these dialogs are built per emitter needs checking. A test should dismiss each dialog and check that the observer gets false once and that any listener registered earlier still runs.